Several local variable names in the encoder are misleading or opaque. Exceptions that get printed are still named `ignored`, even though they are logged and not discarded. The codec input buffer goes by the meaningless name `m2`. Readers have to work out what these variables are from context. The code should say what each variable is, with no change in behaviour.

In the Encoder class, three catch blocks bind their exception as `ignored` and then call `printStackTrace()` on it. One is in the setup that creates the MediaMuxer, one is in the method that feeds data and rewinds the buffer, and one is in the stop path that calls `codec.stop()` and `mux.stop()` before releasing in `finally`. The name `ignored` suggests the exception is deliberately thrown away, but each block logs it, and the setup block also sets `rslt = false`. Some linters and IDEs treat a catch variable named `ignored` as a promise that it goes unused, so using it either contradicts the name or hides real handling. I'll rename each one to `e`, the usual name for a handled exception.

In the input loop, `m2` is the ByteBuffer returned by `codec.getInputBuffer(buffIn)`. I'll call it `inBuffer`, which matches `buffIn` and the comment about splitting the copy across input buffers. This is a pure rename inside a local scope. I can rename it in place, with no need to pull anything out into a helper. The `Math.min(treshold, ...remaining())` bound, the `put(tmp, pos, len)` call and the position and threshold updates all stay exactly as they are. I'm leaving the `treshold` spelling alone to keep this focused. No signatures change, so there are no callers to touch. The related Kotlin files get similar naming cleanups on their own. There's nothing new to test here. Existing encoding behaviour and compilation should simply hold.